The app still writes its log lines through the in-house `log.LogUtil` helper, whose many entry points (`log`, `debug`, `d`, `print`) are used inconsistently. Logging should move onto the Orhanobut Logger library across the codebase, including `HomeMainFragment`, so there is one common logging API.

In `HomeMainFragment`, the refresh path checks `isHidden`. When the fragment is hidden it logs "is Hidden skip refresh" through `LogUtil.log` and skips the refresh. Otherwise it calls `homeMainViewModel.refresh()`. The only tie to the old helper is that import and that one call. The same helper is used elsewhere under several names, and `IvfApplication` sets it up with a `LogSink` whose `isLoggable` returns false. Because the whole project is moving over, I swap the import for `com.orhanobut.logger.Logger` and map this plain debug message to `Logger.d`. The `isHidden` branch and the refresh call stay as they are.

The other call sites change in the same pass. Most become `Logger.d`, and the one that used `LogUtil.print` becomes `Logger.i`. In `IvfApplication` the sink becomes an `AndroidLogAdapter` registered through `Logger.addLogAdapter`, and it still overrides `isLoggable` to return false. I still need to look for any remaining `log.LogUtil` imports in files I haven't touched yet, so the old module can eventually be dropped. There is no behaviour to test here beyond the build compiling.